The generated-style binding classes, such as JobsitelistBindingImpl and its siblings, call and override base-class methods through single-letter names: p, u, s, q and j. These names are unclear and probably do not line up with the data binding library's ViewDataBinding API. If so, the overrides never take effect and the classes may not compile against the library. The comments also refer to these letters, which makes the dirty-flag lifecycle hard to follow. Every binding implementation should use the library's real method names consistently.

Today JobsitelistBindingImpl builds its slot array with ViewDataBinding.p(bindingComponent, root, 10, ...). Its constructor calls u(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls s(). It overrides q(localFieldId, object, fieldId), which always returns false, and j(), which only clears mDirtyFlags under the lock. Going by the roles, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on ViewDataBinding. I should confirm that the library version in use declares those names with matching signatures. If it does, q and j are not real overrides, and the @Override annotations would fail at compile time.

The fix is a straight rename to the library names. The alternative is to keep the letters and add local aliases, but that adds indirection and still leaves the abstract methods unimplemented. The same pattern appears in VendorinspectionlistItemBindingImpl, WorkorderexpenseviewBindingImpl, TodayreservationlistListItemBindingImpl, InventoryListBindingImpl and OpenpmlistBindingImpl. Every one needs the same treatment. OpenpmlistBindingImpl calls p unqualified, so it becomes an unqualified mapBindings. The comments that mention j, q or s should name the real methods so they stay accurate.

Behaviour should otherwise be unchanged. The slot counts, casts, root tag handling and the single dirty bit all stay as they are. A test should inflate each binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. That proves executeBindings actually overrides the base method and clears the flag, and the build itself confirms the signatures line up.